The style model that binding classes use for item and screen colours is named `ItemStyle`. The name is misleading: it carries theme colours for whole screens, banners, charts and toolbars, not only for items. Bindings should refer to it by a name that says what it holds, so the theming code reads consistently.

Today `ParameterItemBinding` imports `app.model.ItemStyle`, stores it in the bindable `parameterState` field and takes it through the abstract `setParameterState`. Many other bindings do the same, either with the plain type or with a `LiveData` of it. Examples are `FragmentActivityStreamBinding`, the chart card bindings, `BannerBinding`, `TimelineBinding`, `ToolbarScreenBinding2` and `CalendarScreenBinding`. The model itself is probably being renamed to `app.model.ThemeColors`. Every reference has to follow in the same step, or the build breaks.

I only retype the references and keep the field and method names, such as `parameterState`, the `itemStyle` parameter and `setItem`. That keeps the change mechanical and leaves the generated layout wiring untouched. The image adapter also moves to `app.adapters.ThemeBindingAdapters`, so `bindUserImage` calls need updating. Comments that still say ItemStyle, for example in `ValueBinding`, need a look. A compile of every binding and a smoke test that binds a style to an item are enough to pin this down.